The card checkout test that pays a Rs. 500 bill from Sara's wallet fails whenever other test classes have added credits to her wallet on the shared backend. It expects the wallet to end at zero. It should instead check that exactly the bill amount was deducted, so the result no longer depends on which tests ran before it.

Right now the test in CardJobsTest places an order with express delivery and the wallet switch on. It asserts that the checkout shows "Rs. 0" and that the order-placed dialog appears. Then it calls GET /wallets/alcs/v2 and asserts that totalCredits is exactly 0.0. That only works if Sara's wallet held exactly the bill amount when the test began. The backend is shared, and other classes top up her wallet, so the starting balance depends on which tests ran first. The test then fails for reasons unrelated to card checkout.

I considered resetting the wallet before the test. That would mean reaching into backend state that other classes rely on. A simpler fix is to read totalCredits from the same endpoint just before opening cardCheckout(), then assert afterwards that the balance equals that value minus 500. The "Rs. 0" check on screen stays as it is, since it is about what the user pays on the card, not the wallet balance. The test now pins down that the wallet is debited by exactly the bill.